The confirmation dialog (kind 1) sets its "new list" flag, so the sheet shows new-list wording instead of payment wording when the user confirms a payment. The confirmation sheet should keep its payment text. Only the new-list dialog (kind 0) should count as new.

Right now the constructor that takes items sets model, isLoggedIn and data, and then also sets isNew to true. I read this as the confirmation constructor (kind 1), because after the fix the field's doc says kind 1 leaves isNew false. The field's doc also claimed isNew always equals isLoggedIn once a constructor has run. That claim matches the constructor setting isNew to the same true value as isLoggedIn. It is wrong for kind 1: that dialog is logged in but not new. Whatever chooses the sheet's wording probably reads isNew, so the confirmation sheet ends up with new-list text.

The smallest fix is to drop that assignment so isNew stays at its default of false for kind 1. I will rewrite the doc so it describes isNew per kind and no longer ties it to isLoggedIn. I considered deriving isNew from isLoggedIn, or flipping it somewhere else. Either would keep the two flags wrongly joined, and isLoggedIn still needs to be true here.

I still need to check the kind 0 constructor. It should go on setting isNew from isLoggedIn, and I should confirm nothing else sets isNew to true for kind 1 later. Tests should check that a kind 1 dialog has isNew false and isLoggedIn true, that it shows payment wording, and that a kind 0 dialog still has isNew true.